When lowering the magnifier's brightness from maximum, the spoken brightness level is sometimes one lower than the real level, so users hear misleading numbers. Each step down from full brightness should announce 9, then 8, then 7, and so on.

In MagnifierActivity, each brightness step adds or subtracts 0.1f and clamps the result between 0.05f and 1. When the value changes, it speaks getString(R.string.magnifier_brightness) followed by (int)(brightness2 * 10). Float steps of 0.1f drift slightly, so a value meant as 0.9 can land just below it. The cast then truncates that to 8, and the announced level lags the real one.

Switching to Math.round(brightness2 * 10) would fix the drift but change the meaning at the edges. 0.05 would round up to 1, the same as 0.1, and 0.15 would become 2. So I round to a whole percent first and then integer-divide by 10. That removes the float noise and keeps the floor-of-tenths behaviour.

In ScreensTest, I record the size of speech.spoken before the eleven DPAD_LEFT presses. I then assert that the next three utterances are the level text with 9, 8 and 7. They carry a "[dm5]" prefix, which is probably added by the sync speech path.